The bind/unbind email and phone pages and the forgot-password flow should work with presenters that expose their listeners and values as plain Kotlin properties rather than setter calls. The unbind flow should show the code-entry step only when sending the code actually succeeds.

Right now `BindEmailFragment` wires its presenters through setter methods. `setEmail` calls `unbindPresenter.setEmail(value)` and `unbindCodePresenter.setEmail(value)`, and the listeners go in through `setBindSuccessListener`, `setSendCodeListener` and `setUnBindListener`. The send-code callback calls `showUnbindCode()` unconditionally. The presenters are moving to Kotlin properties, so those setters go away. I assign `email`, `bindSuccessListener`, `sendCodeListener` and `unBindListener` directly instead.

The send-code listener now receives a Boolean, presumably whether the code went out, so I only call `showUnbindCode()` when it is true. On a failed send the user stays on the unbind page. `BindPhoneFragment` needs the same treatment for `phoneNumber` and its three listeners. `ForgetPwdFragment` moves its account, phone, email and click or success listeners to property assignment as well. The presenter classes still need a look to confirm the property names and the Boolean's meaning. A test should check that a failed send does not open the code-entry page, that a successful send does, and that binding and unbinding still update the stored email.